The names in the tic-tac-toe screen hide what they mean. The field that picks which opening sequence the harder AI plays from is called `close`. The board's left x coordinate is `ix`. The parameters of `moveSelection` are `choosedFunction` and `direction`, though they are really horizontal and vertical steps. `onFire` takes a player index named `last`. The connect-four screen and the base screen have the same kind of misleading parameter and local names. I want these renamed to say what they hold, with no change in behaviour, so the game code is easier to read and test.

The tic-tac-toe screen works correctly, but several of its names get in the way of reading it. `close` is a random byte in the range 0 to 23, set in `onEnter` from `App.getRandom(24)`. Its only use is as the row index into `win` that picks the harder AI's first cell, through `win[close][0]` when `counter` is 0. The doc comment on `onEnter` already says it "picks which opening sequence", so `opening` is the honest name. `ix` is the x coordinate of the board's left column. The constructor computes it from half the canvas width minus 52, and `paint` uses it for both the cursor frame and the pieces, so `boardX` says what it is.

`moveSelection(choosedFunction, direction)` adds the first argument to the cursor and wraps it within the row, then adds the second argument times three to move between rows. The first is plainly a horizontal step and the second a vertical one. `onFire(last)` reads `cursor[last]`, writes `last + 1` into `board`, and records the move in `moves[last]`. So `last` is a player index, and `player` fits it.

The same signatures exist in other places, and their names should match. `BaseScreen.onFire` calls its parameter `direction`. `ConnectGameScreen` has `moveSelection(direction, column)` and `onFire(direction)`, and I'll rename those to `horizontal`, `vertical` and `player` too. In `ConnectGameScreen`'s AI there is a local byte `column` that counts how many other columns tie the best score. The comment next to it has to explain that, and it sits beside `bestColumn` and `selectedColumn`. I'll call it `ties` and update both comments that mention it. I'm choosing plain renames over reshaping the methods, because the goal is readability with identical behaviour. A bigger cleanup could come later.

`close` is public, so anything that sets it from outside breaks. The three-in-a-row test does this: it sets `t.close = 16` to force the opening on the line 6-7-4, so it must become `t.opening = 16`. I'll search the project for other uses of `close`, `ix` and the old parameter names before finishing. Parameter names don't affect callers in Java, but the public field does. `ix` is private, so only this class is affected.

I need to be careful that each rename covers every use. In `paint`, `ix` appears both in the cursor `drawImage` call and as the initial value of `xx`. In `moveSelection`, the horizontal value is used in three places: the addition and both wrap checks. In `onFire`, the player index appears in the board test, the board write, the `(byte)(player + 1)` value, and the `moves` slot.

For testing, the existing tic-tac-toe test that sets the opening to 16 should still pass. It shows that the AI's first cell comes from `win[opening][0]`, which is 6, and that the player's `onFire(0)` still records a move. A check that cursor wrapping in `moveSelection` behaves as before would also help. Moving +1 from cell 2 should return to 0, and the vertical wrap from the bottom row should land on the top row. For the connect-four AI, the tie-breaking path should still pick the best column when `ties` is 0 and choose randomly among the tied columns otherwise.